The ad-showing calls in EventHandler pass the ad configuration under a parameter name that talks about splash ads. The same config is used for other placements too, so the name misleads. The parameter should carry a neutral, placement-agnostic name so callers read correctly.

EventHandler builds several ad requests, then chains setFailCallback (with FailCallbackOnBack, FailResultCallbackOnBack or FailCallbackOnError) and show(). Each request hands over AdConfig2.get() through a named argument called splashConfig. These call sites sit in code that reports success, reports ecpm as a value, or handles errors, so they probably aren't all splash placements. The "splash" in the name describes one use, not what the value is. The parameter is being renamed to slot in the builder or function that declares it, in another file. Every named-argument call site has to follow, or Kotlin won't compile. That includes the three here, the two that pass toast = showToast, and the one without toast.

I'm keeping the value the same, AdConfig2.get(), so nothing changes at runtime. Whether to also rename or retype AdConfig2 still needs a look, but I'm leaving it alone for now. I should also search the project for any other place that passes splashConfig. A compile check across modules is the real test. No behaviour test is needed beyond confirming the ads still show and the callbacks still fire.